When a series detail is already loaded and I pick another series, for example from a genre's paged list, the detail screen keeps showing the first series instead of loading the one I tapped. Choosing a series should always open that series' detail.

Right now DetailPageSelectListener only stores the chosen page on detailViewModel and navigates to "detailScreen". The detail screen probably only starts a load when its state is Idle. When a series is already loaded, the state is still a success holding the old series, so the new page is stored but never fetched, and the old detail stays on screen. That is why opening a series from the genre list after visiting another detail fails.

The fix is to set the detail state back to UiResult.Idle, through setDetailState with BaseViewModel.toMutableStateFlow, before storing the page and navigating. That way detailScreen sees Idle and loads the chosen page. I do this in the listener rather than changing the screen's load condition so other entry points keep their behaviour. The screen should still be checked to confirm it does key its load on Idle. A test should open a detail, go to a genre's paged list, tap a different series, and wait until detailState succeeds with that series' title.